When a clip in the event list finishes loading while the screen is paused or hidden behind another screen, it starts playing out of sight. Loading should leave it paused, and it should start playing once the screen is visible and active again.

Right now the READY branch of the player state callback sets the player view to READY and calls resumePlayer() unconditionally. Nothing checks whether the fragment is resumed or hidden. onHiddenChanged only pauses when the fragment is hidden and does nothing when it is shown again. So a clip that loads in the background plays where nobody sees it. Simply skipping the resume is not enough, because then the clip would never start. In READY I resume only when isResumed and !isHidden, and otherwise call player.pause(), so the clip waits in READY.

Two places have to pick that clip up again. In onHiddenChanged, when the fragment is shown, I resume if isResumed and the player view state is READY. The other is the method that seeks to the player's current position while playerView is VISIBLE, which is probably onResume. There I also resume when the fragment is not hidden and the view is READY. Checking the view state keeps an ENDED clip from restarting.

Tests should cover these cases:
- a clip reaching READY while paused or hidden does not play;
- it plays after onResume or after being shown;
- an ENDED clip stays ended.